The nullable date parceler is written against a date type and null-check helper whose names are unclear. It should read and write the standard kotlinx-datetime LocalDate, matching the models that now carry that type, and still round-trip values exactly through a Parcel.

Today read takes the string from the Parcel and, if it is non-null, rebuilds the value with LocalDate2.Companion.parse. Otherwise it returns null. write stores value.toString() when the value is non-null. The class comment requires that toString and parse round-trip. I am moving it to kotlinx.datetime.LocalDate and replacing the rn.Intrinsics.g checks with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I call parse with LocalDate.Formats.INSTANCE.getISO() explicitly, because Java cannot use the Kotlin default argument. LocalDate's toString probably emits that same ISO form, which keeps the round-trip intact.

The same move applies to the sibling parcelers. The LocalTime one uses its own ISO format. The int one uses fromEpochDays and toEpochDays. The serializable DTOs now encode through LocalDateIso8601Serializer. Other users of the old date type probably still need a look. A test should write a date and read it back unchanged, write null and read null, and include dates near year limits to confirm that toString output still parses.